The company data observer does not compile. It hands typed category lists, the groups value and the response filters, to places that want an ArrayList<Any>, and Kotlin does not treat an ArrayList of a specific type as an ArrayList<Any>. The observer should build cleanly while keeping its current behaviour for groups and filters.

In case 2 the observer casts `value` to `ArrayList<Category2>` and assigns it straight to `f.groups`. Later, when the product filters come back, it passes `data.filters` to `CompanyProductsFragment.initGroupsRecyclerView2`. Both targets probably expect `ArrayList<Any>`. Kotlin's `ArrayList<E>` is invariant, so neither an `ArrayList<Category2>` nor a filters list of a narrower type is accepted. I could widen the declared types of `f.groups` and the `initGroupsRecyclerView2` parameter, or use an unchecked cast. Widening touches other callers, which still need a look, and a cast only hides the mismatch. Wrapping each list in a new `ArrayList<Any>(...)` copy fixes it locally.

The catch is that the copy is a separate list. If anything later mutates the original `groups` and expects `f.groups` to see the change, that link is gone. The code right after this reads `groups` only to build the comma-separated id list, which still works. I'll check whether `data.filters` can be null, because the copy constructor would throw on null. Other files get the same kind of type fix, where a nullable `enquiryId` falls back to "". A test should confirm that the groups and filters lists keep the same elements in the same order.